The dispatch code in TaggedRunnable, which routes performance-monitoring work (the app-start trace log, CPU and memory gauge sampling, and pending perf events), still refers to those types through short, meaningless names such as ob.m_2.b_2, lb.a_2, nb.j_2 and gb.a_2, and to their members as a, b, g or f. That makes these branches close to unreadable and easy to break. The types should be referred to by their real Firebase Performance names with descriptive member names, in step with the neighbouring code that already does this. Behaviour must not change.

Cases 21 to 24 of TaggedRunnable's switch handle Firebase Performance work, but apart from AppStartTrace, build, add and FOREGROUND_BACKGROUND, every type and member in them is an opaque short name. Case 21 casts the payload to ob.m_2.b_2, builds it, and hands it to trace.b.b along with ob.d_2.FOREGROUND_BACKGROUND. Cases 22 and 23 cast the target to a collector (lb.a_2 or lb.c_2) and the payload to nb.j_2, read a static logger, call collector.b(rawMetric), and add any non-null reading to collector.a or collector.b. Case 24 unpacks mb.b_2's a and b fields into performanceCollector.c. These are a trace-metric builder, a process-state enum, CPU and memory gauge collectors, a Timer, the AndroidLogger, and a pending perf event. The short names say none of that.

I want to switch each of these to its real name in com.google.firebase.perf: TraceMetric.Builder, ApplicationProcessState, CpuGaugeCollector, MemoryGaugeCollector, Timer, AndroidLogger, CpuMetricReading, AndroidMemoryReading, and PendingPerfEvent. Members get names too: transportManager.log, syncCollectCpuMetric and syncCollectMemoryMetric, cpuMetricReadings and memoryMetricReadings, and perfMetricBuilder and appState. DeferredTask is moving the same way at the same time, with PerfSession and ApplicationProcessState replacing kb.a_2 and ob.d_2. So the real names have to resolve at compile time with those member names.

I could add comments beside the short names, but they would drift, and the casts would still be unreadable. Using the real types lets the compiler check every cast and call. I am leaving mb.e_2 and its static H as they are for now. Its method c gets a plain call with the two unpacked fields, so only the payload type, its field names and the logger type change in that branch.

The behaviour has to stay exactly the same. The null check before adding a reading stays, so null results are still dropped. The logger locals are still read and still unused. FOREGROUND_BACKGROUND is still the state passed for the app-start trace. The risk is mapping a renamed member to the wrong old one. In particular, lb.c_2's b was the reading list while its b(...) was the collection method. Fields and methods need to be paired carefully, and other callers of these types probably need the same renames. That still needs checking across the project.

A test should run case 22 and case 23 with a collector whose sync method returns a reading, and then returns null. It should check that the reading list grows by one in the first run and stays unchanged in the second. For case 21, a stub transport manager should get the built metric with FOREGROUND_BACKGROUND. For case 24, performanceCollector.c should get the event's builder and app state in that order.